The serializer for ContentMetadata reads fields that no longer exist on that class. Names such as lastText, url, secondList, flag and firstText have been replaced by extra, note, items, enabled, name and similar, so MediaItemSerializer no longer compiles. Serialization has to work again against the current field names while keeping the same element order and output.

At the top of MediaItemSerializer.serialize, the value is cast to ContentMetadata and fourteen fields are copied into locals: lastText, url, secondList, flag, firstList, seventhText, sixthText, fifthText, secondNumber, fourthText, firstNumber, thirdText, secondText and firstText. ContentMetadata now exposes those fields under new names, so each self.xxx read fails to resolve. Related serializers such as ProfileSerializer3 and ProfileCodec are being updated the same way for their renamed model fields.

The smallest fix is to change only the right-hand side of each assignment and keep the local names. The code below that writes elements by index through beginStructure and childSerializers then stays as it is, and that lowers the risk of reordering the output. I am not renaming the locals to match the new fields: that would touch many more lines for no change in behaviour. What matters most is matching each field to the right local by type and slot. The mapping is extra, note, items, enabled, tags, origin, source, category, level, kind, rank, summary, label, name, and the types must stay String, List, Boolean or Integer as before. The deserialize path in this class probably needs the same review. A round-trip test should pin that each element index still carries the same value as before.